The barcode/QR scanner screen is wired to the wrong pieces and does not build. It still refers to a tool-category view model and factory, a binding class and a click counter that the rest of the app no longer uses. Its layout binding now expects the calculator view model and a rates-view listener, and puts the tip text in the title and the summary in the subtitle. The screen should use those types, show the scanned format and contents, keep the ad click counting and banner set-up, and meet the full rates-view contract.

Right now ScannerActivity injects a ToolCategoryViewModelFactory through Kodein, holds an ActivityScannerBinding and gets a ToolCategoryViewModel from the ViewModelProvider. The three RatesView callbacks, showRates, showFailure and showRefresh, each bump an ad counter through an unclear call, c0.v.a.o(this, AdCounter.clickCount + 1). onCreate logs through k0.a.a.a and starts the interstitial and banner through c0.v.a.q. When a scan comes back, the result handler writes the format into viewModel.formatText and the contents into summaryText. Those short dotted names tell me nothing about what they do. I want readable helpers in their place so the screen can be followed and kept up.

The main problem is that the layout binding has moved on. The generated bindings for this layout, ScannerInfoBinding and ScannerInfoBinding2, both extend AppBarAdBinding. Their setVariable and executeBindings expect a CalculatorViewModel and a RatesView listener. They send tipText to the title and summaryText to the subtitle. AppBarAdBinding's banner field is now googleAds, not adView. So the activity's field type, view model type and factory type no longer match what DataBindingUtil.setContentView(this, R.layout.activity_scanner) gives back. A value in formatText would reach no view, because nothing binds that field. The format has to go into tipText so it shows in the title.

I'll type the binding as AppBarAdBinding, not as one concrete subclass. The activity only needs the shared fields: the viewModel and listener setters and googleAds. Holding the abstract type keeps it working whichever of the two generated classes the layout resolves to. The factory switches to CalculatorViewModelFactory, and the Kodein module probably needs a binding for it. I still need to check that. The same goes for CalculatorViewModel: I have to confirm it has the tipText and summaryText observable fields the binding reads.

For the ad bookkeeping I'll send the calls through AppHelpers. trackAdCounts takes the place of the counter bump, with the count read from CalculatorUtils.counter. initAds takes the place of the set-up call, with the same arguments: the activity, the interstitial unit id, the googleAds view and UnitConverter2.getPurchased(). Logging moves to Timber.d with the same message. I have to check that those helpers and that counter exist with these signatures. The imports also change: the old com.torlarex.unit binding and view-model packages go, and the app.ui and app.units ones come in. The R import stays. I considered keeping ToolCategoryViewModel and adding a formatText binding, but the generated classes already settle on tipText, so it is simpler to follow them.

RatesView probably declares showMessage(String) now, so the activity has to implement it or the class stays abstract. I'll hand it to ScreenUtils.showMessage, which is already imported. Some cases need care. In showFailure, the clipboard path depends on summaryText being non-null, so before any scan it must still go down the other branch. The onPause, onResume and onDestroy handlers must call googleAds, since the adView name is gone. A cancelled scan must not write into tipText.

For tests, I want an instrumentation test that launches the activity and sends a fake scan result with a known format name and contents. It should then check that the title reads "Scanner Format: " plus the format and the subtitle reads "Scanner Info: " plus the contents. Another test should check that showFailure after a scan puts the summary text on the clipboard. A unit-level check that each of the three callbacks raises the tracked count by one would guard the ad counting. A last test should call showMessage and check that it doesn't crash.